On the photo repair screen, the progress dialog appears only for the first image processed. When the user picks a second photo, no dialog shows while it converts. The receiver registered for the screen also stays registered after the activity is gone. The dialog should show on every conversion, and the receiver should be released with the activity.

Right now handleImage in PhotoRepairActivity creates convertDialog lazily and calls show() inside the same null check. After the first call the instance exists, so show() never runs again. If the dialog was dismissed when the earlier upload finished, later images process without any visible progress. I'm keeping the lazy creation and the setCancelable(false) setup, and moving show() outside the check so every call displays the existing instance. The alternative, recreating the dialog each time, would leave old instances around for no benefit. I'm also updating the comment that describes the old behaviour.

The LocalBroadcastManager registration of receiver in initViews has no matching unregister. I'm adding an onDestroy that unregisters it before super.onDestroy, so the receiver does not outlive the activity. Both fixes apply to the carton screen, and the dialog fix also applies to the crop preview screen. A test should process two images in a row and check that the dialog is showing during the second one. It should also destroy the activity and check that a later broadcast no longer reaches receiver.